In the dispatch list, each row's expandable menu opens and closes, but the toggle icon never changes, so it does not show which way the row will move. Also, after scrolling, typing a quantity in one row can change the stored quantity and total of other rows, and totals get reported more than once. Each row should react only to its own quantity input, and the icon should point up when the row is expanded and down when it is collapsed.

In onBindViewHolder, each bind creates a new anonymous TextWatcher and passes it to addTextChangedListener on holder.et_dispatch_quantity. Nothing ever removes it. RecyclerView reuses holders, so the EditText of a recycled holder builds up one watcher per item it has shown. Each old watcher probably still refers to the position and item data it was bound with, so one edit runs all of them. They store quantities and totals against stale items and report the totals several times. The comment already says that setText("") later in the bind fires the watcher. With many watchers, that clearing also writes empty quantities and zero totals into old items. I want to keep a reference to the current watcher on MyViewHolder as a quantityWatcher field. On each bind I remove the old one if it is non-null, build the new one, and then add it. This keeps the watcher logic where it is and makes it one watcher per holder. I could instead set the watcher once in the holder's constructor and look up getAdapterPosition() inside it. That would mean moving all the watcher logic, so swapping the watcher per bind is the smaller change.

For the icon, the expanded branch sets ic_toggle to MaterialDrawableBuilder.IconValue.MENU_UP and the collapsed branch sets it to MENU_DOWN. Because this happens on every bind, recycled rows also show the correct icon. A test should scroll until holders are reused, edit one row, and check that only that item's quantity and total change and that the totals are reported once per edit. It should also check that the icon matches the expanded state after toggling and after scrolling.